The device group list screen still reads devices and the current device from an older device manager, while other device screens and dialogs read from a single shared manager. This lets the screen disagree with the rest of the app about which devices exist and which one is current. It should use the same shared manager, both for the cached first draw and after the server responds.

Today DeviceGroupListSubscriber asks app.device.manager.DeviceManager for hasDeviceList(), deviceList and currentDevice(), in two places. In onStart it draws from the cache with the third argument true. In onNext it redraws with false, or treats a missing list as the device having been removed. Other callers, such as the settings observer and the confirm and input dialogs, are moving to manager.DeviceManager. That class keeps the list from the last server response, restores it and the current device from the user cache, and keeps the current device if it is still in a new list. If this subscriber keeps reading the old manager, it can show a stale list or a different current device.

I'll switch the import and call hasDevice() and getCurrentDevice() in both places, matching how the dialogs call the shared manager. Kotlin's deviceList still has to resolve to a getter on the new class. I need to check that it exists and returns the same list that cacheDeviceList stores. I also need to confirm hasDevice() means "the list is non-empty", so the else branch in onNext still fires when a device is removed. A test should cover three things: a cached list makes onStart call refreshDevices with true; a non-empty list makes onNext call it with false and the current device; an empty list takes the removal path.